VJChoice is hard to read because it is full of redundant noise. It names its own superclass by its fully qualified name, casts `this` to VJComponent before nearly every inherited call, casts its OurChoice field to java.awt.Component or java.awt.Choice where that type already applies, and wraps plain variables in pointless parentheses. The extra import exists only for one such cast. I want the class tidied so inherited and OurChoice methods are called directly and read like ordinary Java. The component's runtime behaviour, ports, serialization and public API must stay exactly the same.

Today the class declares `extends com.sun.jpropub.vj.vjcomp.VJComponent` even though the simple name VJComponent already resolves in this file: every `((VJComponent)this)` cast uses it. Throughout VJComponentInit, EnableComponent, receiveMessage, select, the value handling, getDeployPorts, the dynamic-port setup and getSelectedIndex, inherited methods such as isDesignTime, setTransitional, getEnclosedBean, getPortAt, getName, getNumberOfPorts, getNumberOfStaticPorts and addDynamicPort are reached through a cast of `this` to its own superclass. The super.VJComponentInit call casts the OurChoice field twice to java.awt.Component. emitValue casts an OurChoice to java.awt.Choice only to call getSelectedIndex, and that cast is the sole reason java.awt.Choice is imported.

None of this changes what runs. Casting `this` to a superclass before an instance method call still dispatches virtually, so `getName()` and `((VJComponent)this).getName()` reach the same override. The casts only hide the fact that these are ordinary inherited calls. The parenthesised `(c).show`, `(c).remove`, `(c).removeAll` and `(c).select` are the same kind of clutter.

The simplest route is to drop each redundant qualifier in place and leave the logic, comments, port indices and serialVersionUID alone. I considered reformatting the mixed tab and space indentation or restructuring the long if/else chains over deployPorts while I'm in here. I'm not doing that, because it would bury the intent and make it harder to confirm nothing behavioural moved. I'm also leaving the casts of getEnclosedBean() to OurChoice, since that method presumably returns a wider type and those casts do real work.

There are a few things to verify rather than assume. For the call to c.getSelectedIndex() on an OurChoice to compile without the Choice cast, OurChoice has to expose that method. It probably inherits it from java.awt.Choice, given that the cast compiled before, but I'll confirm. Removing the java.awt.Component casts in the super.VJComponentInit call is safe only if VJComponent has no overload that a bare OurChoice argument would now pick instead, for example one taking Object or a more specific type. I need to look at its declared overloads. If any of the inherited methods I'm unqualifying is static, or if VJChoice declares its own private or static method with the same name, the bare call could bind differently. That needs a quick check too. Field access isn't involved, so hiding isn't a concern.

Nothing outside this class should have to change. The public signatures, the ChoiceListener and Serializable implementations and the package-private accessors stay as they are. The deserialized form is unaffected because no fields or the serialVersionUID change. The import list loses only java.awt.Choice, and Vector and Serializable stay.

A test should pin down that behaviour is identical. The class must compile cleanly. At design time a fresh component holds one "Choice" entry in keyValues, dataValues and the widget. Selecting an item emits the matching dataValues entry on the output port, and does nothing when the selected index is negative. Each dynamic port type is still recreated and routed correctly by receiveMessage. getDeployPorts still returns null when there are no dynamic ports. A serialization round trip should also still succeed.